The life hub selection grid sometimes comes out one row too short, so the last row of items gets clipped or hidden. This happens when the item count does not divide evenly by the column count. The grid's height should always fit every row of items.

`setRecyclerViewHeight` works out the row count by adding 0.6 to count/spanCount and truncating the result. That works for two spans, where the fraction is only ever 0 or 0.5. It breaks once the leftover fraction is below 0.4. For example, 4 items in 3 spans gives about 1.33, plus 0.6 is 1.93, which truncates to 1 row even though 2 are needed. A partial row should always count as a full row. So I'll use `Math.ceil` on the double division instead of changing the magic offset, because no single constant is right for every span count.

The 0.5 rounding in the pixel height conversion is a separate step and stays as it is. Only the row-count line changes, but the comment that walks through the 1.5 + 0.6 example needs rewording to match. Exact multiples like 6 items in 3 spans still give 2 rows, and a count of 0 still gives a height of 0. A test should pin down 4/3 → 2 rows, 3/2 → 2, 6/3 → 2 and 0 → 0, and check the resulting height at a known density.